The latest-news tab of the news list screen is wired to unclear hook names instead of the lifecycle and helper methods our fragment base class actually provides. It probably does not build against that base class, and where it does, nothing guarantees the base class ever calls its load, resume, pause or release code. Changing the category should refresh the list right away when the tab is visible, or once when it comes back. Tapping an item should open the article. The hottest-news tab needs the same fix.

Today NewsLatestFragment overrides loadData, onResumeData, onPauseData and onReleaseData. It checks visibility through an unclear r() and opens articles through an unclear a(...). The base class it extends declares onFragmentStart and onFragmentResume, and probably initData, onFragmentPause and onFragmentDestroy. So these overrides probably match nothing: the refresh and the resume-time reload would never run, and r() and a() may not resolve at all. NewsActivity and NewsAllListActivity have the same mismatch with their base activity (loadData versus initData, getLayoutResId versus getLayoutId), and NewsHottestFragment mirrors this fragment exactly.

My plan is to rename each override to the base-class hook and keep every body as it is. initData calls presenter.refresh with category, keyword and NewsPresenter.TYPE_LATEST. onFragmentResume reloads only when pendingReload is set, then clears it, so one category change causes one reload. Pause and destroy stay empty. Visibility comes from getUserVisibleHint() and navigation from startActivity with NewsActivity.newIntent. I am not adding a parallel set of hooks to the base class, because that would leave two lifecycles to keep in sync. The page-switch hook that goes into BaseFragment simply forwards to onFragmentResume and onFragmentPause, so it needs these overrides to line up.

Edge cases stay as they are. If the tab is hidden and the adapter does not exist yet, nothing is flagged, and the next refresh uses the new category. The presenter must still be created in initView before the listener or initData can use it. I also fix the comments that name the old methods. A test should check three things: setCategory while visible refreshes with TYPE_LATEST; setCategory while hidden with an adapter reloads exactly once on resume; and tapping an item starts NewsActivity.